The header parse handler looks up and validates its default charset again for every raw header field it decodes, even though that charset never changes during a parse. The charset should be resolved once, so behaviour stays identical and the per-header work goes away.

Right now ParseHandler keeps the defaultCharset name as a String, and text() does two things on every call. It starts from UTF-8, and if the name is non-null and Charset.isSupported, it replaces that with Charset.forName. The name is final and is set in the constructor, so the result is the same for every header in the message. This is repeated lookup work with no reason behind it. I will make the choice once in the constructor and store a final Charset field. The fallback rule stays the same: use the named charset if it is supported, otherwise use UTF-8. The stored field then no longer needs to be null, which lets me drop the null check from text().

I am not caching the CharsetDecoder. A decoder holds state, so text() still creates a fresh one on each call with REPORT set for malformed and unmappable input. The ISO-8859-1 fallback further down in text() is untouched. Tests should check four things: a supported default decodes headers in that charset, a null default decodes them as UTF-8, an unsupported name decodes them as UTF-8, and invalid bytes still fall back to ISO-8859-1.